The in-app notifications list can't show what a notification says, and it can't split notifications into new and already-seen ones. The response carries a message text and a seen flag per notification, but the notification model ignores both. The list needs them to render rows and group them into "new" and "earlier" sections.

Today InAppNotificationsDTO holds the notification type, a list of events and a classroom id, all mapped with @SerializedName. Gson fills only those, so a "message" string and a "seen" boolean in the payload are dropped. The new provider that sorts notifications into sections needs a seen/not-seen check on each item, and the row needs its text. The simplest fit is two more serialized fields with plain getters, following the existing pattern. I'm not computing seen on the client or keeping it in a separate map.

If the server omits "seen", the primitive defaults to false, so the item counts as new. Mock rows built with the no-arg constructor for the loading state are also unseen and have a null message. The row view probably has to tolerate that null. A test should parse a JSON sample and check that getMessage and isSeen are filled. It should also check that a run of new items followed by seen items produces two sections, and that the next page continues the last section rather than opening a duplicate one.